Switching the speaker channel in the custom scene AUX trigger screen does not apply the user's choice. The zones and source the user picks are ignored, and the device only gets the serial number. The switch should carry the selected rooms and source so the right zones change to the chosen source.

Right now `switchSource` receives the selected room list (`mQueryZoneEntityList`) and the chosen source entity (`data`) but passes `null` for both to `KeyValueCreator.auxSwichSource`. Only `getSn()` gets through, so the "AuxCtrlSwiSource" command cannot say which zones or which source to switch. The comment above the call treats it like `requestPlayList` and `stopBroUni`, as if all three sent the same serial-only payload. For a source switch that is wrong.

The fix is to forward both parameters into `auxSwichSource` and keep the command name and the `NetDispatcher`/`NetHelper.createTcpJson` path as they are. I'll also rewrite the comment so it says only the other two send the serial alone. I still need to check that `auxSwichSource` builds its payload correctly from non-null values and what it does with an empty or null list, because callers may pass one. A test should show that the JSON built for "AuxCtrlSwiSource" includes the given rooms and source along with the serial.